On a 5G (NR) mobile connection, the download manager rates the network as "other mobile network", the lowest mobile tier. Users who set a minimum of 3G or LTE therefore see offline downloads refused on 5G, even though 5G is at least as fast as LTE. 5G should count at the same tier as LTE.

Today `DownloadRecordManager.getNetworkType` maps the telephony subtype to a tier: 0 means no network, 1 other mobile, 2 3G, 3 LTE, and 100 wifi or ethernet. The switch returns 3 only for `NETWORK_TYPE_LTE`. `NETWORK_TYPE_NR` falls into the default case and gets 1. Any minimum-network check that compares against this number ranks 5G below 3G, so downloads are held back on the fastest mobile link. The simplest fix is to add NR next to LTE so it also returns 3, and to update the tier comment to say "LTE or 5G". I considered a new tier above LTE, but every threshold that compares against these numbers would then need a look, and 5G only needs to meet an LTE minimum. Sharing tier 3 keeps the existing settings meaningful.

The test in `OfflineDownloadTest` sets up a connected `TYPE_MOBILE` network with an NR subtype. It also sets the shadow TelephonyManager's network type to NR, because I'm not sure which of the two the method reads. It then asserts that `getNetworkType` returns 3, which shows that a minimum of 3G now lets a 5G download through.